The splash screen still extends the older BaseActivity2 base class and opens the welcome screen through WelcomeActivity's launcher object. It should move onto the project's current MVP activity base and start the welcome screen the standard way. This keeps it consistent with the other screens, with no change to navigation behaviour.

SplashActivity extends BaseActivity2 and gets its SplashPresenter through moxyPresenter, using the injected presenterProvider. When the presenter calls proceedToWelcome, the activity calls WelcomeActivity.launcher.launch(this) and then finishes. I am switching the parent to BaseMvpActivity, which probably sits alongside the old class in ru.mibetec.base.ui.base. I still need to confirm that BaseMvpActivity supports moxyPresenter and provides whatever the rest of this activity uses from its base, such as injection of presenterProvider.

For navigation, I am calling WelcomeActivity.start(this) in place of the launcher. The start method probably already exists or is part of the same migration, so I need to check that it exists and what it does before changing the call. The finish() right after it stays, so the splash screen still leaves the back stack. SplashView keeps its three callbacks. The new SplashPresenterTest checks the presenter's routing through a fake view that records main, chat and welcome calls. The activity change should not affect that test.